The channel lists that open inside the player screens (the exo player, the standard player and the multi-stream view) and the recent and random rows on the home screens each use their own adapter. They look inconsistent with one another. All of them should show channels in the same home-style layout, so the app looks uniform wherever a channel list appears.

ActivityPlayerExo's in-player channel dialog currently fills its RecyclerView with AdapterVideoListChannel. It is fed Constant.item_list when Constant.is_custom_list is set and Constant.items otherwise. ActivityPlayer and MultiFullStreamActivity do the same thing. The home fragments' recent and random rows use AdapterHomeChannel instead. So there are two separate item presentations for what is the same channel data. I want one: AdapterHomeNews, which the home fragments already have available.

The fix is to swap the field type, the import and both constructor calls. The is_custom_list branching and the data sources stay exactly as they are. This works only if AdapterHomeNews takes a context and the same list type as the old adapter. I still need to confirm its constructor signature and any click-listener setters that this activity calls later on mAdapter. I also need to check that its item layout sits well under the StaggeredGridLayoutManager and ItemOffsetDecoration used here. The other players and both home fragments need the same swap. After that, I'll check whether AdapterVideoListChannel and AdapterHomeChannel still have any callers. A test should open the channel dialog in each player with is_custom_list both true and false. It should confirm that the right list is shown and that tapping an item still switches the channel.